Every call to ESDKConfig.getPromoteImages() prefixes the resource URL onto the stored image paths again, so a second call or a serialized config ends up with doubled URLs. Repeated calls should return the same full URLs, and the config should keep its relative paths.

Today getPromoteImages() goes through promoteImages and calls setImage on each stored ESDKImage, putting NetworkEndPoint.getRESOURCE_URL() in front of the current value. It then returns those same objects in a new list. The config's own state changes with each call. A second call prefixes an already absolute URL, and anything that serializes the config afterwards saves the mutated paths. The null return when no images were sent is fine and should stay. My fix is to have the getter build a copy of each image, set the prefixed URL on the copy, and leave the originals alone. I'll copy through a Gson round trip, since ESDKImage is already Gson-mapped, so every field comes across. The Javadoc on ESDKImage and on setImage needs to be updated to describe this.

In EventsTest, after properties.getPromoteImages() has already been called and checked, I'll fetch getAppConfig() and call its getPromoteImages() twice. The test should assert that the first image URL from the properties equals the config's result and is not prefixed twice. That pins the getter as free of side effects.